The task that loads device information into a view model is hard to read and maintain. Its two constructor arguments are untyped and opaquely named, so every use of the context needs a cast. The telephony section compares against bare numbers for phone type and multi-SIM support, and it looks up the system service by a literal string. Several locals have meaningless names, and one is computed and never used. I want this cleaned up so that the context argument is typed and the intent is readable, with exactly the same rows posted to the telephony and storage view models.

Right now the task keeps two Object fields, first and second, plus an int kind. For kind 1 it treats first as a ConfigViewModel and second as a Context. For any other kind it treats first as a StorageViewModel and second as a Context. Because second is only ever used as a Context, every call to getString, getResources or getSystemService carries a cast. That is noise, and a caller that passes the wrong object only fails at run time. The phone-type switch uses 1, 2 and 3. The multi-SIM switch uses 0, 1 and 2. Comments explain what those numbers mean, and the service is fetched with the literal "phone".

I plan to type the context and name both fields for what they hold: viewModel and context, with the constructor parameters to match. viewModel has to stay an Object because it really is one of two unrelated types chosen by kind. I considered splitting the class into two tasks, one per view model, which the kind switch invites. That would change the constructor callers and how the task is scheduled, though, and this is meant as a readability pass. So I keep the single class and the kind dispatch, and only the view-model cast remains. The class comment needs a small update to say that viewModel, not first and second, must match kind.

For the telephony part, I replace the numeric cases with TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP. I replace the multi-SIM cases with MULTISIM_ALLOWED, MULTISIM_NOT_SUPPORTED_BY_HARDWARE and MULTISIM_NOT_SUPPORTED_BY_CARRIER. I replace "phone" with Context.TELEPHONY_SERVICE. These are compile-time constants, so the switch values are inlined and behaviour doesn't change. The comments that existed only to decode the numbers can go, but I keep the note that type none and any other value show as not available. The multi-SIM constants belong to the API level that the existing SDK_INT > 28 guard already covers, so that guard stays as it is. The storage volume types 0, 1 and 2 are the project's own codes, not platform constants, so I leave them numeric with their existing comment.

I also rename the locals. myString becomes value, str6 becomes text, infoList2data becomes rows, and forDividingStorageTypes becomes volumes. Inside the volume loop, option holds the list size and is never read, so I drop it. Nothing else in the storage logic changes. The three sources are still tried independently with their own catch blocks, and each volume still yields a header row plus total, available and used rows. An empty list is still posted when no volume was found.

Changing the second constructor parameter from Object to Context affects every place the task is built. Callers that already pass a Context compile unchanged, but I still need to check each construction site to confirm that is true. Callers that pass the arguments in some other order would now fail to compile, which is the point.

A test should show that output is identical before and after. For kind 1 with a mocked TelephonyManager, it should cover each phone type plus an unknown value. It should cover a null software version giving the not-available string, and each multi-SIM result on API 29 and above. On older levels it should check that the concurrent-voice row is absent below API 26 and the RTT and multi-SIM rows are absent below API 29. For storage, it should check that each volume gives four rows in order, that used equals total minus free, and that an empty list is still posted when every source fails.